The customer statistics screen is hard to read and maintain. Its pager setup calls methods with unclear one-letter names such as k(), a() and b(), and its views are bound through generic ids (tpi_tab, vp_items) that say nothing about the screen. The wiring should read as ordinary support-library calls with screen-specific ids, matching the cleanup on other screens, without changing behaviour.

Right now CustomerStatisticsActivity builds its fragment list, then passes k() as the fragment manager to CustomerStatisticsPagerAdapter. It hands the adapter to the pager with viewPager.a(...), sets the offscreen limit with viewPager.b(3), and links the indicator with titlePageIndicator.a(viewPager). From the arguments, these are probably getSupportFragmentManager(), setAdapter, setOffscreenPageLimit and setViewPager. The other screens going through the same cleanup (the guide activity, the message tabs fragment, the clerk main activity) map the same short names to all of those calls except setViewPager, which supports this reading. I keep the limit at 3 and leave the fragment order alone, since the comment says the adapter receives the tabs as an ordered list.

I also rename the bound ids to customer_statistics_title_page_indicator and customer_statistics_view_pager so they cannot collide with generic ids elsewhere. The layout this activity inflates still needs a look, and its ids must change to match, or ButterKnife fails to bind. I also need to check that ViewPagerIndicator really exposes setViewPager. A test should open the screen and confirm that the indicator and pager bind, that the pages appear in the same order, and that swiping updates the indicator.